The weather news dialog no longer builds. Its view fields are bound without saying which layout views they belong to. It also calls weather helpers by names that no longer match the shared weather utility class, including icon and background helpers in a separate utility class. The screen version of the news dialog and the home-screen widget need the same icon, background, summary text and Celsius conversion, so this dialog should use the same shared helpers they do. Visible behaviour should stay the same: same icon, same background, same translated summary and same temperatures.

Right now `NewsDialog` declares about eighteen view fields with a bare `@BindView` and no view id. ButterKnife's `@BindView` needs a view id, so the class does not compile at all. In the populate path it gets the summary icon from `WeatherUtils.getSummaryIconRes` and the background from `WeatherIconUtils.getBackgroundResource`. It gets the summary text from `WeatherUtils.translateSummary` and converts temperatures with `WeatherUtils.fahrenheitToCelsius`. The sibling `NewsDialogScreen` and `KWidgetProvider` call the same operations under yet other names, such as `getIconResource` and `getSummaryText`. The underlying problem is that one concept has several names, and the callers drifted apart as a result.

The fix is to settle on one vocabulary in `WeatherUtils` and point every caller at it. That vocabulary is `getWeatherIconRes`, `getLocalizedSummary`, `convertFahrenheitToCelsius` and `getBackgroundResource`. The background helper moves into `WeatherUtils`, so the `WeatherIconUtils` import goes away here and in `NewsDialogScreen`. I could add thin aliases so the old names keep working. That would keep the drift alive, though, and the next caller would pick whichever name it found first. Since the two dialogs and the widget render the same current-conditions card, one name per operation is the better choice. Whether `WeatherIconUtils` has any callers left still needs a look before it can go entirely.

For the bindings, I give each field its layout id explicitly. Half the ids match the field name, such as `tvTemperature`, `tvSummary`, `tvWind` and `tvDate`. Others are snake_case, such as `container_weather_news`, `tv_rain_probability` and `ll_turn_off_feature`. One is unclear: the field `ivSummary` binds to `R.id.ivPrecipType`. I keep that pairing because it is the view the summary icon is drawn into. I should still confirm that the layout really has that id and no separate summary image. `tvLinkToAppSettings` maps to `tv_link_app_settings`, which is also worth a quick check against the layout.

Behaviour must not change. The "Humid" rule stays in place: when the summary contains "Humid", the mapped icon is replaced with `R.drawable.humidity`. The Fahrenheit branch stays as it is and shows the rounded stored values with "F". The Celsius branch still rounds after converting and labels the result "C". The widget is different: it rounds the Fahrenheit value before converting and then rounds again. I am not unifying that rounding order in this dialog. `getWeatherIconRes` must return the same mapping that `getSummaryIconRes` returned. If the two old functions differed, for example in the summary-icon set versus the widget icon set, the dialog's icon could change. I need to compare their bodies before merging them.

Other callers have to follow. `NewsDialogScreen` also moves to the shared names, and its `MainScreen.isInForeground` check becomes `isActiveScreen`. Its banner creation moves from `createWeatherNewsBanner` to `createBannerAd`. `KWidgetProvider` moves its address id to `buildLocationKey` and its precipitation to `convertInchToMm`. The new hourly adapter is written against the same `WeatherUtils` API. The project has to compile with no reference to the old names, so I will search for each retired name and the `WeatherIconUtils` import.

A test should pin down that a given icon string produces the same icon resource and background resource in both dialogs. It should check that a summary containing "Humid" yields `R.drawable.humidity`, and that `getLocalizedSummary` returns the translated text for a known summary. It should also confirm that `convertFahrenheitToCelsius` maps 32 to 0 and 212 to 100, and that the dialog rounds the converted value for display. A small instrumentation check that inflates the dialog and finds every bound view non-null would catch any wrong id.